Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the target widget type, even though findViewById is generic and infers the type from the field or variable. These casts are redundant noise that lint flags. They should go everywhere, starting with FriendsFragment's onCreateView, with no change in behaviour.

In FriendsFragment.onCreateView, the inflated rootView is searched for the swipe refresh layout, two add-friends buttons, the tell-friend button, the search EditText, the RecyclerView and the ProgressBar. Each result is cast explicitly with (SwipeRefreshLayout), (MaterialButton), (EditText) and so on, while emptyView is assigned with no cast. Since findViewById returns a generic T extends View, the compiler infers T from the field's declared type, so those casts add nothing. Dropping them leaves the assignments type-checked the same way and keeps the same runtime check: a layout/type mismatch still fails with a ClassCastException at the assignment.

I'm making the same cleanup in SearchFragment, InviteFormFragment, ContactListFragment, MyGroupDetailsActivity, LogInActivity and ConfirmGroupActivity, and probably other screens. Local variables declared with a concrete type, such as the ImageView locals in the action bar setup, infer just as well. The one spot that needs care is a cast used inline inside an expression with no typed target, where inference has nothing to go on. The LinearLayout box in ConfirmGroupActivity is fine because it is assigned to a typed local. Any import that only served a cast still needs a look. No new tests are needed. The build compiling and the existing screens inflating as before is the check that matters.